The cache manager still asks the old account manager for the current user id when it builds per-account cache file names. Other parts of the app (app update, feedback, search) now read account state from the newer account manager, so cache files keyed by user could end up under a different id than the rest of the app uses. The cache layer should also be able to keep the online people list between launches, the same way it already keeps the online recommendation list. Account-scoped caches should follow the same account source as everything else.

CacheManager keeps a map from entity classes to file names. When a cache is account-scoped, both the save path and the load path call AccountManager.getInstance().getUserId() to build the file name. If that id is empty, the name gets a leading underscore; otherwise the user id goes into it. AppUpdateManager and SuggestActivity are moving to AccountManager2, and SearchApiImpl already uses it, so CacheManager is one of the remaining callers of the old manager. If the two managers ever disagree about the current user, for example one is cleared or filled at a different time during login, then data written through CacheManager and data read through other code would be keyed by different ids. Worse, a cache could be read under the empty-id name and show the wrong data.

The fix is small: both getUserId calls switch to AccountManager2. It has to be both, because if save and load read from different sources, a cache written in one place can never be read back in the other. I keep the old AccountManager import because other code in the file may still use it. That needs a check before anyone removes the import. I also register OnlinePeopleEntity in the fileNames map with its own file name. Without an entry, saving or loading it throws the "fileName is null!" RuntimeException. The name only has to be unique among the entries.

A test should save an account-scoped object and load it back while AccountManager2 reports a given user id, and check the round trip. With an empty id, it should check that the file uses the underscore-prefixed name. It should also check that OnlinePeopleEntity saves and loads without throwing.